Several Robolectric tests wait for an asynchronous launch or load by polling the main looper until a deadline runs out, and each writes its own loop. When the wait times out, most of them just fall through silently and fail later on a confusing assertion, or not at all. The wanted outcome is one consistent wait that fails clearly, naming what never happened.

In ShortcutLaunchCoordinatorTest, after invoking the OnClick action, the test loops for up to 5000 ms. Each pass idles the main looper, sleeps 20 ms, and checks peekNextStartedActivity. If nothing starts, the loop simply ends and the helper returns as though it succeeded. The other tests repeat the same pattern with small differences: some use idleFor(50 ms), some use frame counts, one waits 20 s. Only DrawerPageTest asserts on timeout. This drift is the problem, because a timeout in most of them is indistinguishable from success at the point where it happens.

I'm routing all but MediaImportViewModelTest through a shared HomeStart.waitUntil that takes an optional description, an optional step, and the done condition. This test keeps its own step, idle() plus Thread.sleep(20), because that is what lets the composition's coroutine progress. I'm not inlining a stricter loop here, since the point is a single place that owns the timeout and the failure message. The shared helper needs to fail with "an activity started" when the wait runs out. It also has to stay generous, since the launch runs in the composition's scope on real time.